Saving the parts list of one goods item damages the parts of other goods. When goods B is saved, a goods A that lists B as a part can lose that entry. Saving a goods' parts should replace only that goods' own list and leave every other goods' parts untouched.

In MyAdminAction, the addProductParts branch reads the station_list_to1 values. If there are any, it calls ss.deleteGroupGoods(goods_id) and then inserts one group_goods row for each "id-price" pair. The problem is probably that deleteGroupGoods does not match only on parent_id. It likely matches the goods in the child column as well, or only there, so it also removes rows where the edited goods is someone else's part. I still need to check its exact where clause. I will not change it, because other callers may rely on its current behaviour. Instead I will add a deleteGroupGoodsByParent to ShopService that deletes where parent_id=? and closes the jdbc connection. The action will call this new method.

The first save has nothing to delete, so the method returns "bad". The action ignores that return value, so the first save still works. The test should build goods a and b and save a with part b at 9.90 twice, to check the list is replaced rather than duplicated. It should then save b's own parts and assert that a has exactly one row, b:9.90.